The song menu's items (labels and leading icons in StringResources) fail when the menu is actually composed. The slot content is not callable as the two-argument function the slot container expects, so items such as "Транспонирай +1" cannot render or be clicked. I want the menu to render and its items to work, so a test can drive the menu directly.

Right now `slot` hands the `@Composable () -> Unit` lambda straight to `v0.c_2` with `false`. A composable lambda compiles to a function taking a Composer and an Int, but as a lambda object it will pass any arity check, so whatever casts it inside the slot holder probably gets past the check and then calls it the wrong way. I'll wrap it in a plain two-argument lambda that casts its arguments to Composer and Int and calls the content as `(Composer, Int) -> Unit`. The unchecked cast is deliberate, and I'll suppress its warning. I'll leave `label` and the icon helpers alone, since they go through `slot`.

Other callbacks reach the same call sites under minified interface names. SpeechResultAction, ValueSetterAction and PrefsAction each need their minified interface (b5.c_2 for the first, b5.a_2 for the other two) plus a forwarding method to `invoke`. The test should build SongDropdownContent next to the reader, click "Транспонирай +1" twice, and check that the "t_5" preference ends up at 2.